The trip action click handler is hard to read and maintain because it leans on helpers with opaque short names, so nobody can tell at a glance what a check, a list build or a navigation call does. Sibling payment handlers have the same problem. I want this handler expressed in terms of the standard Kotlin and AndroidX APIs it really uses, with identical branch order and banner behaviour. One behaviour change is wanted: the partner-order deep link should use the scheme exampledriver://order_from_partner. This matters because the branching is subtle and must be reviewable.

Right now TripActionClickHandler extends m_2 and implements l_2, and its single entry point is a method named u. Inside, every operation goes through names that say nothing: k_2.g checks the view argument, u_2.S takes the last element of the path list, u_2.E tests membership, o_2.o and u0_2.h build a list and a single-element set, go.o_2.H tests a string for blankness, k_2.b compares for equality, g_2.b finds the nav controller from the fragment, y4.c_2.a with an n_2 builds a bundle from a pair, and io.f_2.c with r0_2.f launches a coroutine in the fragment's lifecycle scope. Every return hands back w_2.a. The logic is right, but reviewing the order of branches, which is where the real rules live, means decoding each of these first.

These helpers are probably the plain Kotlin and AndroidX functions: Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.lastOrNull, contains and listOf, SetsKt.setOf, StringsKt.isBlank, Intrinsics.areEqual, NavHostFragment.findNavController, BundleKt.bundleOf with Pair, LazyKt.lazy, LifecycleOwnerKt.getLifecycleScope with BuildersKt.launch, and Unit.INSTANCE. I map each one by its call shape. Argument order needs care: the old null checks pass the label first and the value second, and the named Intrinsics methods take the value first. The coroutine launch passes null, null and a mask of 3, which I take to mean the default context and start mode, so I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly rather than calling a defaults-mask overload. That needs a check against the coroutines version in use.

I keep the control flow exactly as it is and do not restructure it, even though the repeated "not at pick-up" test and the "at pick-up" test invite a helper. Changing names and structure together would make it hard to confirm nothing moved. The MUHD branch still wins before the ride checks, RIDE_HOUR and RIDE_TAXI away from pick-up still call retryPendingUploads and sendPendingEvents, and payment still needs isRide, a round-trip, end-trip or drop-off current path, and equality with the last path. The lazy built from GlobalViewModelInitializer is still created and its result still unused. I leave that alone here and do not fold it into the rename.

The one intended behaviour change is the deep link scheme, which becomes exampledriver://order_from_partner with the same ORDER_ID_DELIVERY extra. Whatever receives this link probably has to be registered for the new scheme. That needs a look before shipping, or partner hand-over silently stops.

Edge cases I want to keep intact: lastOrNull on an empty path list gives null, so the payment branch cannot match when the current path is null, because the path-type membership test already fails. Membership tests with a null service type or path type must return false, not throw. The banner comparisons still go through string values and areEqual, so a null isRelease or enable behaves as before. The sibling classes PaymentResultHandler, PaymentActionHandler and PaymentMethodItemClickListener get the same treatment so the callback package stays consistent. The last one implements Function2, so its method becomes the two-argument invoke.

Tests should pin the branch order. A MUHD order on a ride service away from pick-up must open scan, not payment. RIDE_HOUR and RIDE_TAXI away from pick-up must hit their view model calls. Payment must open only when the current path equals the last path. An express on-demand order at pick-up with a non-blank partner trip ID must send the new deep link with the right bundle key. The back-icon and opaque-header guards must return early. They should also cover the banner truth table across isRelease, enable and an empty or matching lateBannerServiceIds list.